The data binding implementation classes, including the one for the PDP colour-variant item, declare their binding component and included-layouts types with unclear names (f_2 and ViewDataBinding.b_2). These are not the data binding library's public types, so the classes probably do not compile or link against it. They should use the library's real types so that the bindings build and inflate correctly.

Today ItemPdpVariantsColorBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It also types the static sIncludes field as ViewDataBinding.b_2. The names are unclear. The calls they feed, mapBindings and the ViewDataBinding super constructor, probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I will point the import, the field type and both constructor signatures at those types. I could add small shim classes under the odd names instead, but that would keep a parallel set of types that the library's own code would not accept. Renaming the references is simpler.

The same mismatch runs through the other binding Impl classes. Some import the type, others write androidx.databinding.f_2 fully qualified, and in some sIncludes is initialised to null, so each form needs the same fix. Whatever constructs these bindings, probably a mapper class, still needs a look to make sure it passes a DataBindingComponent. Nothing else changes: the slot count of 3, sViewsWithIds and the bindings passed to super stay as they are. A test should build the module, inflate this layout and check that containerVariant is the root FrameLayout in slot 0 and that slots 1 and 2 resolve to the ids registered in sViewsWithIds.